When an API URL builder has no required parameters, building its URL returns null, even when optional parameters such as a page number are set. A list endpoint that only takes optional query parameters should still get a full URL carrying those parameters, with no stray leading separator.

Right now the query-building code in ApiUrlBuilder appends the required parameters inside a branch. Its else branch returns null outright, so if getRequiredParamNames yields nothing, the optional parameters are never looked at. The optional loop also always puts "&" before each entry whose value is not null. That only works because it assumes a required parameter was written first. Simply dropping the early return would give a query that starts with "&", which is why both spots need to change together.

I'll return null only when there are also no optional params, meaning optionalParams is null or empty. The "&" should be added only when the buffer already holds something. Optional entries with null values are still skipped. One case still needs a look: every optional value is null, which probably leaves an empty query. I'll write a test with a builder that has no required names and only page=2, and check that getFullUrl ends with "/list?page=2".